The forgot-password screen uses bare numbers in a few places where Android framework constants exist: toast durations passed as 0 and 1, and the password field's input type toggled between 145 and 129. Anyone reading the code has to look these values up to understand them, and a wrong digit is easy to miss. Please make these spots self-explanatory without changing how the screen behaves: same toast lengths, same show/hide password behaviour.

In ForgetPwdActivity the empty-email check calls ToastUtils.show with 0, and the password-length check (empty, under 6, or over 16 characters) calls it with 1. The eye-icon toggle flips mVisiblePassword, swaps the drawable, and sets mEditPwd's input type to 145 when visible and 129 when hidden. It then moves the cursor to the end of the text. The logic works. The problem is that nothing says what these literals mean.

Android already has names for these values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. 145 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll use those framework constants and write each input type as the OR of class and variation, because that is how the framework builds them. I won't define local constants; they would only repeat the SDK names. This needs imports for android.text.InputType and android.widget.Toast. ToastUtils probably takes a plain int duration, so passing Toast constants should compile as before, but I still need to check its signature.

The compiled values stay identical, so behaviour shouldn't change. The cursor fix stays as it is, because setInputType can still reset the selection. Other screens with a similar login or password toggle may use the same literals and could get the same cleanup later. A check should confirm two things. First, that toggling the eye switches mEditPwd between masked and visible with the cursor left at the end. Second, that the email toast is short and the password-length toast is long.